The online-pack loader for the store's single-list screen is still a plain top-level suspend function. The related jobs, such as the home startup sync and the page-category loaders, are objects that can be handed directly to a coroutine builder as a block. This one cannot. It also still reads the view model's old repository property and calls the old main-thread pack loader, so it is out of step with those renames. The loader should match the other jobs so callers can launch it the same way, with unchanged behaviour.

Today the function gets the fragment's view model and casts `packDao` to `WhatsappOnlineRepositoryImpl`, which throws ClassCastException for any other implementation. It then calls `getPackByOnlineId` with the overview's online id on whatever dispatcher the caller is using. Only `onlinePackLoader` is wrapped in `withContext(Dispatchers.Main)`. The view model property is now `whatsappOnlineRepository`, and the main-thread loader is now a class taking the pack, the fragment and a trailing null, driven through `invokeSuspend(Unit)`. The other jobs reach these the same way.

I'm turning the function into a class that holds the fragment and overview. It gets a suspend `invoke()` with the same body and implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its two-argument `invoke` starts `invoke()` uninterceptedly on the given continuation, mirroring `HomeStartupCoroutine` and `PageCategoryLoadPackJob`. I could keep a free function and wrap it in a lambda at each call site. That would leave this loader as the odd one out, and call sites that expect the `Function2` shape would still need adapting, so I'm matching the existing pattern. Any code that still calls `onlinePackLoadCoroutine` has to be switched to the class and needs checking.

Inside the body I keep the threading split: the lookup stays on the caller's dispatcher and only the loader hops to Main. The lookup result now probably comes back as a wider type, so I cast it to `WhatsappRalviRen`. That cast throws if the lookup yields null or another type, as the repository cast already does. A test should check that launching through the `Function2` entry does the lookup and then runs the loader on Main. It should also check that a non-`WhatsappOnlineRepositoryImpl` repository still fails with ClassCastException.